The contributors screen's shared pieces (section titles, the folder-info row, the "get involved" link row) no longer line up with the project's current icon-label helpers, theme dimensions and link-opening utility. Calls pass arguments and names those helpers do not accept, and the link button tries to open its URL with no Android context. The screen should build again and look the same: uppercase section titles, an icon row for the folder info, and a link row whose button opens the URL in a browser and shows a toast when no app can open it.

Right now ComposableSingletons pulls IconRow, IconText and UppercaseLabel from the old iconlabel locations and LocalDimens from app.theme. The section titles call UppercaseLabel with a labelIcon plus three zero-like trailing arguments. The folder-info text passes iconRes and color. The link row hands null as its first argument. The link button calls a bare openLink(text). These no longer fit the helpers the rest of the UI uses. ContributorsScreen already draws its translation rows with drawIconContent from app.ui.iconlabel, passing icon, tinted and tintColor, so that package is where these pieces belong too.

I could rename every call site to the new function names, but the singletons are referenced by name in many places. Import aliases are less churn: drawIconContent as IconRow, drawIconText as IconText, drawUppercaseLabel as UppercaseLabel, and LocalPaddings as LocalDimens from app.ui.theme. The bodies then keep their local names, and only the argument shapes need fixing. The uppercase label takes a Modifier and the text, so the stray arguments go. IconText's parameters become icon and tintColor. IconRow gets a plain Modifier instead of null, since its first parameter is probably non-nullable now.

openLink is an extension on Context. It starts an ACTION_VIEW intent and toasts on ActivityNotFoundException. I read LocalContext.current inside the composable lambda and capture it, so the click handler calls context.openLink(text). I can't read the composition local inside onClick, because that lambda isn't composable.

Section and SectionDivider stay imported from app.iconlabel; they still live there. Other uses of these helpers with the old signatures, in files I'm not touching here, probably need the same treatment and still need a look. A test should check that both section titles render their strings. The folder row should show its icon tinted with onSurface. The link row should appear only when showContributorsLabel is true. Tapping the button should fire a VIEW intent, and should toast rather than crash when no activity handles it.